Several commercial rules copy `this` (and sometimes the incoming InputFile) into local variables such as `rule`, `c` or `chk` before calling reportIssue or reading fields. This makes the code harder to read. The rules should call reportIssue and read their own fields directly, with no change in behaviour.

In LongStrings.execute the method stores `this` in a final local `rule`. It then goes through `rule.length` for the threshold comparison and the message, and through `rule.reportIssue` to raise the issue. Nothing in the method needs that indirection. It is not used in a lambda or an anonymous class, where a captured reference might once have been the point. The same pattern turns up in DosKeyword, DotComment, ColonForBlock, ClassNoPackage, EmptyStatement and others. Some of them also alias the `file` parameter as `ifile` or `inputFile`. EmptyStatement does its reporting inside a lambda, but lambdas capture `this` implicitly, so its alias is redundant too.

I'll remove the aliases and call `reportIssue` and read `length` directly. In EmptyStatement I'll rename the parameter to `file` so the lambda body keeps working. The logic stays the same: the `<=` comparison still skips a string exactly at the limit, and the messages are untouched. The existing rule tests should pass unchanged. They are the check that no issue count or message text has shifted.